Bullets disappear the moment their left edge crosses the left side of the screen, so they visibly pop out while still partly on screen. They should stay until they have fully left the view. The comment on the rocket ride's wrap is also inaccurate.

In the cleanup loop over `bullets`, any visible `Shooter` whose `getX()` is below 0 is removed. `getX()` is the left edge, so a bullet moving left is culled as soon as its left side passes x 0. Its body is still drawn at that point, and it vanishes at the left border while still partly on screen. The fix is to test the right edge instead, with `getRightEdge() < 0`, so removal waits until the whole sprite is past the left border. I would not subtract a fixed width from `getX()`, because bullet sizes may differ. Only visible bullets are affected; the `getVisible() != 0` guard stays as it is. I still need to check that `Shooter` offers a right-edge value that really means x plus width.

A test should pin down both sides of the new rule. A bullet straddling x 0 stays in `bullets`. Once its right edge goes below 0, it is gone after the next `update()`.

I'm also correcting the rocket-ride comment. Each pass past x 589 sends the player round to x -40. It is not a relative step back of 40 pixels, and the comment should say so.